The shared helper class in package d.x, named t, has methods like f0, a, H0 and r0 that say nothing about what they do. Callers such as the prospect add/edit and details screens can't be read without opening the helper. The helper should live in a sensibly named package with descriptive class and method names, so the code is readable and maintainable, and behaviour should not change.

In AddEditProspectFragment, the reason-to-move spinner's default text comes from t.f0(list, prospect.reasonsToMoveMap). That call turns the stored comma-separated reason codes into display text, and the fragment falls back to the "please select" string when the text is empty. The same call runs again after the user picks reasons in the multi-select dialog. The name f0 gives no hint of this. I am moving the class to app.support as AppHelpers and renaming f0 to describeCodes. This is a pure rename, so the arguments, the isEmpty fallback and the rest of the logic stay the same.

Because the class moves, every caller has to follow. That includes ProspectDetailsFragment, where t.a becomes yesNo, IdleAuthTimer, the save handlers, DebugLogSink, BaseLoginActivity and probably other files. E and D now share the overloaded name logDebug, and their arities differ, so nothing clashes. The now-redundant import of app.support.ContentUtils in the helper goes away. A build where nothing references d.x.t is the main check. A small test that describeCodes still maps codes to descriptions would pin down the behaviour.